List view-models bind their rows using hard-coded numeric binding variable ids. These numbers silently break, leaving rows empty or bound to the wrong variable, whenever the data-binding id table is regenerated. Row bindings should refer to their variables by name so they stay correct.

AllGroupMemberVm builds its ItemView with ItemView.of(26, R.layout.item_community_group_all_member), where 26 is a raw binding variable id. The same literal 26 appears in ContactsVm and LockKeyDetailsVM, and other view-models use 112, 81, 93, 76, 140, 170, 138 and 83. These values come from the generated BR class, which is renumbered whenever a variable is added or removed. A stale literal then points at a different variable, the row layout never receives its item, and nothing fails at compile time.

I'll use the symbolic constant, BR.contact here, imported from com.kelin.mvvmlight.BR as the sibling view-models do. The compiler then keeps the ids in sync. I still need to check that item_community_group_all_member declares a variable named contact and that this BR really exposes it. A useful test inflates the row with a User and asserts that the fields get filled.